The Wi-Fi and Bluetooth host services each carry their own copy of the hosting flow. That flow opens a listening socket, waits on a background thread for the single client, reports a connect error, and closes the listener when the service is destroyed. The copies can drift apart, and any new transport would need a third. Hosting should behave the same for every transport and live in one place.

Right now WifiServerService and BluetoothServerService both override onCreate and onDestroy with nearly the same code. Each creates its server socket, and if that throws it broadcasts ACTION_CONNECT_ERROR and returns. Otherwise it starts a thread that accepts one socket, closes the server socket and calls linked(...). That thread broadcasts ACTION_CONNECT_ERROR only when the IOException arrives while stopped is false. Each onDestroy sets stopped, closes serverSocket, then calls super.onDestroy. The only real differences are how the socket is opened and how the peer name is read. TransmitService already has an isServer flag, so the base class can run the flow itself after registering the receiver in onCreate.

I am giving the base class two hooks, listen(), which returns the Closeable listener, and acceptClient(). The subclasses keep their typed serverSocket field, because accept() differs between ServerSocket and BluetoothServerSocket, and a generic accept abstraction would be more than this needs. The hooks throw UnsupportedOperationException by default, so non-host subclasses need not implement them. onDestroy sets stopped and then closes the stored listener. That close makes a blocked accept throw, and the error broadcast is suppressed because stopped is already true. If listen() fails, listener stays null, so close() probably has to tolerate null, and that needs a check. Tests should confirm three things: a bind failure sends exactly one connect error, destroying a waiting host sends none, and a connected client still reaches linked.